In class `ai`, the field holding the shared `u` state is called `a`, and `a(byte[], byte[])` immediately copies it into a local `state` alias. The extra alias and the uninformative field name make the long method harder to read. The wanted outcome is one clearly named reference and no behaviour change.

Today the constructor stores the `u` argument in a private field `a`. The method `a(byte[] in, byte[] out)` begins with `u state = this.a;`, and a comment explains that this is only an alias, so writes go to the shared object. Every later statement goes through `state`. The alias exists only because the field name says nothing. If I rename the field to `state`, the body already refers to the right name, and the local line and its explanatory comment can go. I could instead keep the field as `a` and rename every use in the body, but that touches over a thousand lines for no gain.

One thing to check is that no local or parameter in the method shadows `state`. If one does, unqualified uses would bind to it. The field is private, so no outside access needs updating. The parameters `in` and `out` stay as they are. A test should run `a` on fixed inputs against a shared `u` and confirm that the field values and output match what the code produces now.